In the splash screen, two local variables have names that say nothing about what they hold. One is the SharedPreferences editor used to save the device ID and FCM token. The other is the stored agent login date that gets compared with today's day of the month. Readers have to trace each value back to work out its meaning. Please rename both to descriptive names. Behaviour, the stored keys and the log output must not change.

In the Firebase instance-ID completion listener, the editor returned by sharedPreferences.edit() is held in a variable called `sh`. That editor writes ConstUtils.DEVICE_ID and ConstUtils.FCM_TOKEN and then calls apply(). Further down, in the branch taken when IS_USER_LOGIN is false, the value read from ConstUtils.AGENT_LOGIN_DATE (default 0) is held in `callll`. That value is compared with Calendar.DATE to decide whether to stop MyLocationService and send the user to sign-in. The nearby comment explains that only the day of the month is compared. With the name `callll`, that comparison is hard to follow. I plan to rename the two variables to `editor` and `agentLoginDate`.

This is a pure rename. Both variables are locals inside their own lambdas, so the only uses to update are the puts and apply on the editor, plus the log call and the `!=` check on the login date. I'm deliberately leaving the log tag "callll111" as it is. It is output text rather than an identifier, and someone may be filtering logs on it. Changing it would also mean the change is no longer behaviour-free. The same applies to "cal222222" and the `cal` variable, which I'm leaving alone to keep the change narrow.

Because nothing else refers to these locals, no other code should need to change here. A test has little to check beyond confirming that the same keys are still written with the same values. It should also confirm that the login-date comparison still chooses between the dashboard and sign-in exactly as it did, including the case where the default 0 never matches today's date.